The screen tests set up their surroundings differently. SettingScreenTest installs the key store provider itself and writes a fake token straight into the account data store. It never starts the API server or logs in for real, and it never cleans up afterwards. Other screen tests start and stop their own server, log in, and log out, each in its own way. State leaks between tests: hosts keep running, and accounts stay logged in. All of these tests should get the same fixture: a real server, a real login, and a full teardown.

Today SettingScreenTest calls AndroidKeyStoreProvider.install() at the start of its test and saves the literal "token-abc" through account.saveAccountTokenState. It then navigates to SETTING and waits for "Keluar". Nothing points the app at a server. Nothing destroys the composed host or clears the stored account afterwards. The other screen tests copy similar setup by hand. Some use @BeforeClass and @AfterClass, one uses @Before and @After, and the logIn call is repeated in each. The result is drift and leftover state: view models and compositions from one test probably keep running into the next.

I am putting the shared lifecycle in a JUnit ExternalResource nested in ScreenHost as Server, so each test only declares a @Rule. Its before() installs the key store provider, starts ApiServer on port 0, and sets itp.api.url. It then logs in the seeded itp@example.com, which stores both the token and the user id. Its after() destroys every host built through ScreenHost.start() and logs out. In a finally block it stops the server and clears the property, so a failed logout still releases the port. A base class would also work, but a rule composes better with the Robolectric runner, and it works whether or not a test needs server access.

For this test, I drop the manual install and the fake token save. The account is then logged in with a real token before the test body runs, and the log-out assertion has something real to clear. The test should still check that the theme and dynamic colour are stored. It should also check that logging out clears the token and leaves only LOGIN on the back stack.